The app's HTTP code extends and calls the async HTTP library through single-letter or suffixed names such as `ap`, `g_2`, `u_2` and `a(...)`, instead of the library's public class and callback names. This makes the JSON response handler hard to read and maintain, and ties it to names that don't match the library's documented API. The handler and its related callers should use the library's real public names, with logging and parse-error behavior unchanged.

Right now JsonResponseHandler extends `ap` and overrides two methods both named `a`. One takes a Throwable and acts as the failure callback. It logs the request URI, the status code, the response string and the exception message, with an empty string when throwable is null. It then calls handleParseError. The other acts as the success callback. It logs the body and a timestamp, then parses inside a try that catches Throwable, so exceptions from handleParsed also reach handleParseError. The URI in both log lines comes from a no-arg `a()`. With three methods sharing one name, only the parameter lists tell them apart, which makes the class fragile to read. I'm moving it onto TextHttpResponseHandler, with onFailure and onSuccess for the two callbacks and getRequestURI for the log lines. Those are the library's public names, and the subclass contract around handleParsed and handleParseError stays as it is.

The same renaming has to happen everywhere these names are referenced. UploadResponseHandler should extend AsyncHttpResponseHandler with empty byte[] callbacks. The raw-data methods on SubscriberApi should take ResponseHandlerInterface. The image-cache clearing should call ImageLoader.getInstance().clearDiskCache(). Any implementations of SubscriberApi and any other handler subclasses still need a look, so that the overrides really override something. Each callback should carry @Override so the compiler catches a mismatch. A test should check three things: a failure with a null throwable reaches handleParseError, a successful body reaches handleParsed, and an exception thrown in handleParsed is routed to handleParseError.